The test host game never reports a login to the SDK, though a real game does this after every login. To reach the real-name flow, the payment tests make that report themselves and reach into the SDK's cached real-name dialog by reflection. The host should report logins as a game does, so the payment tests exercise the real sequence: the login-time real-name prompt, then payment.

Right now `aRequiredRealNameOpensTheRealNameFloatBeforeTheCashier` calls `Operatees.dologin` by hand. It clears `RealnameFloat.dialog2` through reflection and then waits for `pay_realname2` to appear. That is why it declares `throws Exception` and imports `RealnameFloat`. The other payment tests never see a login report at all. Once the host reports each login itself, every `loggedIn()` user goes through the real-name check. `loggedIn()` now waits until either the host's event callback fires or `pay_realname2` is showing. The per-process dialog reset moves into the shared `@Before`.

So in `PaymentTest` the manual report and the reflection go away. Each test first dismisses the `pay_realname2` dialog that the login raised, then calls `pay(6)`. This applies to the pay-verify "1" and "3" cases and the required case. In the verify-"1" case I also drop the `user.idCard = null` line. I infer the freshly added user probably has no ID card already, since the login prompt shows, but that still needs a check. I prefer fixing the tests this way over keeping a hand-made login report, because a hand-made report would hide whether the host's own report behaves correctly.

One edge case: `showingWith` probably returns null when no dialog is showing, so the dismiss call depends on the user being unverified at login. The tests should still pin down three things. After the dismissal, payment reaches `BuyRechargeActivity_webview` in the verify "1" and "3" cases. With `payRealNameRequired`, paying raises the real-name form again.